The customer tests and the employee tests each carry their own helpers for finding a list row, tapping something inside it, or picking a tag in a popup. The copies differ slightly in how they settle and how they report a missing view. The task board tests should share one way of doing these taps with every other test.

Right now the task board tests go through Cu. Cu.clickPopupTag finds the text in the latest popup's content view and clicks the text view's parent, not the text itself. Cu.clickInRow finds the row through AppTest.row, finds the button text inside it, and clicks it. Both throw an AssertionError that lists the texts they did see, and both call settle afterward. EmployeeUi has a parallel set: rowOf, tapInRow and tap. In one case a caller adds its own settle after tapInRow, so settling is not consistent across the helpers.

I am adding one generic click on the shared base class that takes a root view and some text, finds the view, clicks it and settles. Rows come from the existing row lookup, so a call reads as click(row(home, "问卷ID：60104"), "驳回"). For popup tags the root is Cu.popupView(). The catch is that clickPopupTag clicked the parent, so the new click has to reach whatever actually holds the listener. It probably needs to walk up to the first clickable ancestor. It should also keep the "no X in ..." message that lists the texts it saw. Once no caller remains, the Cu helpers and the PopupWindow import can go. The existing filter and reject assertions then confirm the taps still land.